The rate-this-app notification crashes or never shows on phones where the launcher icon is an adaptive icon (or a vector icon), not a plain bitmap. The rate prompt should still appear with the app's own icon as the large icon on those devices, just as it does on older phones. The test suite should cover this case.

When the promo code builds the rate notification, it loads the application icon through getApplicationInfo().loadIcon and casts it straight to BitmapDrawable to get the bitmap for the large icon. On newer Android versions an app's icon is often an AdaptiveIconDrawable, so the cast throws ClassCastException and the rate notification (id 333 in the test) is never posted. The fix belongs in the promo class: keep the direct getBitmap path when the drawable really is a BitmapDrawable, and otherwise draw any other drawable onto a canvas-backed ARGB_8888 bitmap sized to its intrinsic width and height. That handles vector drawables as well as adaptive ones. An intrinsic size of zero or less would still break createBitmap, so that probably needs a look.

In the existing rate test I want a second pass. It clears the popRate preference, cancels all notifications, and uses the shadow package manager's setUnbadgedApplicationIcon to give the app an adaptive icon built from a colour background and a 108×108 bitmap foreground. Then it launches again and checks that notification 333 appears with a non-null large icon.